The order-check task polls payment status the old way. It fetches the check URL through a static helper on TmgGamePayManager and reads the reply with getData(). It should follow the project's current networking convention so that order checking keeps working as the shared network layer moves on.

Right now the task builds its URL with the static TmgGamePayManager.getCheckOrderRequestUrl(payManager, tradeNo). It then calls NetManager.getInst().request(url).getData() and logs the result. An empty or unparsable reply keeps the previous errNo and message, so if every attempt fails the result is -1 with "check order fail". Other callers, such as the facial-verify fetch and the new report, FAQ and cloud-storage requests, now read responses through getBody() on NetManager's result. This call site should read the same way.

I'll call getCheckOrderRequestUrl as an instance method on payManager, which probably means TmgGamePayManager exposes it that way now, and switch to getBody(). The null and empty handling after the call stays as it is. A null body must still keep the previous errNo and message and not throw. A test should check that repeated empty bodies still end in -1 with "check order fail", and that a valid body is parsed as before.